The VOD player fragment no longer compiles. The player controller's session is now a session reporter rather than the old playback session type, and its session id lives on a different field. Duration lookup and the Chromecast hand-off must keep working against the new session type.

Right now VodPlayerFragment declares player.session as a PlaybackSession in two places. One is the duration getter: when playerData.durationMs is not positive, it asks the session for getDurationMs(), or stores -1 when there is no session. The other is onSwitchToChromecastSelected, which reads session.info.mSessionId before exitPlayer releases the controller. PlayerController.session is now a PlayerSessionReporter, and the other player code already uses it that way, for example session.player in PlayerFragment. So these two local declarations no longer match. The id is also reached through config instead of info.

The fix is to retype both locals and read session.config.mSessionId. I'm keeping the null checks and the -1 fallback exactly as they are. I'm also keeping the id capture ahead of exitPlayer, because the session goes away with the controller. I still need to confirm that PlayerSessionReporter exposes getDurationMs() with the same retry-on-non-positive behaviour. A test should cover three cases: the duration is fetched while no session exists, a session exists when casting starts, and the session is null when casting starts, which should leave sessionId null.